Banner agents no longer build against the reworked agent base class. Its context and load-failure reporting now have different names. Banner layout params still need the agent's context, and a banner show failure must still be reported as a load failure with code 0 and -1f.

Right now `createLayoutParams` and `createRelativeLayoutParams` read the context through `context2`. The final `postShowFailure` forwards to `postLoadFailure(error, 0, -1f)`. The base agent is moving to plain properties such as `message`, `manager` and `networkInfo`, so `context2` is probably gone in favour of a `context` property. The failure path probably goes through `onAdFailedToLoad` from the load callback now. I still need to check both of these in the base classes.

I keep the local `val context` so the sizing code below it stays as it is. That local name shadows the property, so the right side is written as `this.context` to name the property plainly; in Kotlin a plain `context` there would also read the property. `postShowFailure` stays final and keeps the same arguments, 0 and -1f, and only the target changes. A test should check two things. A banner show failure must reach the load-failure path with code 0 and -1f. Both layout builders must still produce sizes from the agent's context, including heights above 250 being capped.